In the smart alarm dialog, the weekly and monthly repeat pickers each build two Calendar objects named `calendar` and `calendar1`. One holds the current moment and the other holds today's date at the alarm's hour and minute, but nothing in the names says which is which. That makes the day-shift arithmetic hard to read and easy to get wrong in later edits. Please give these variables names that say what they hold. Alarm scheduling must not change in any way. A similar single-letter variable in the record-time dialog's preset matching should get the same treatment.

In both click handlers, the weekly one after `dialogWeek` and the monthly one after `dialogMonth`, the code creates `calendar` straight from `Calendar.getInstance()` and only reads from it: `DAY_OF_WEEK` in the weekly case, `DAY_OF_MONTH` in the monthly case. It then creates `calendar1`, sets its hour, minute and seconds from `mModel.getAlarmHour()`, `mModel.getAlarmMinute()` and 0, and wraps its millis in a Joda `DateTime`. So one object is "now" and the other is "today at the alarm time". The trailing 1 hides that difference. In the monthly handler you have to trace the whole block to see that the `plusDays(n + 1 - ...)` offset is measured from the current day of month and not from the alarm calendar.

I will rename `calendar` to `now` and `calendar1` to `alarmTime` in both handlers. I am not merging them into one Calendar and I am not moving the setup into a shared helper. Both would be reasonable, since the two handlers repeat the same five setup lines, but either one changes structure rather than just names. Keeping this a pure rename means the weekly conversion (Sunday's 1 becomes 8) and the monthly logic (shift days, then add a month if the time is already past) behave exactly as before. The monthly handler then calls `setTimeInMillis(startTime)` on the alarm calendar, and the lines after it do not read that calendar. That call probably does nothing useful. I am keeping it, renamed, so this change does not alter behavior, and it deserves its own look later.

For the same reason, in the record-time dialog I will rename `l` to `chosenTime`. It is `mCurrentTime / 60000`, the chosen time in minutes, compared against `nowTime + 1`, `+ 5` and `+ 10` to pick `rb_now`, `rb_5m` or `rb_10m`, with `clearCheck()` otherwise. The comparisons themselves stay the same. I also need to check that no other reference to the old names remains in those scopes, because a missed one would fail to compile rather than fail quietly.

Since behavior is meant to be unchanged, tests should fix the existing results rather than expect new ones. For the weekly picker, that means a Sunday "now" and a weekday "now". For the monthly picker, that means picking a day earlier than today, which should roll into next month through `plusMonths(1)`, and picking a day later than today. The record dialog should still check the 1, 5 and 10 minute presets and clear the selection for anything else.